Presenters still start use cases through `useCaseExecutor`, while the base presenter is built with a `SchedulerProvider`. The login flow, the payment-method flows and the Airmiles screen should start their use cases through the scheduler provider they already hold. That keeps execution consistent across presenters and keeps them compiling against the base class.

In `LoginAirmilesPresenter`, the sign-in call and the nested policy refresh both go through `useCaseExecutor.execute`. Other presenters in the same area are being moved to call `schedulerProvider.execute`: the subscription payment-method presenter, its attach result handler, and `MyAirmilesPresenter`, which passes `schedulerProvider` into `BasePresenter`. So this file has to follow, or it probably stops compiling once the old executor goes away. I only change the receiver. The callbacks stay as they are: `view.hideLoading()` still runs first, `Success` still goes to `goToHomeScreen`, and the locked branch still calls `goToAccountLocked` inside the refresh callback, whatever the refresh returns.

I still need to check that `schedulerProvider.execute` accepts a use case plus a lambda with the same result type and threading. Tests should confirm that the loader is hidden on every outcome and that the locked path navigates only after the refresh callback fires.